The player's static counter on Player2 is called `score`, but it counts lives and nothing else. It starts at 3. It is set to 4, 10 or 3 depending on how a level is entered, and it drops by one each time a life is lost. Pickups add their kind to it. It drives the lose-life and game-over checks and the "lives" text on screen. Anyone reading the code or the tests is misled into thinking there is a points score. The field should be named for what it holds, with behaviour and save format unchanged, and the tests should read accordingly.

Right now `Player2.score` is a public static int, set to 3 in the Player2 constructor. MainCanvas uses it everywhere as a life count. loseLife decrements it when it is at least 1 and then plays "goodgrief". The LOSELIFE state turns into GAMEOVER when it is below 1. The HUD draws it beside the deco image, and the lose-life and well-done screens print it after `livesText`. The lose-life message is even picked by `score % loseLifeMessages.length`. Cell pickups with a non-negative kind add that kind to it. Every use is a life count, so the name is simply wrong.

A rename to `lives` is all I need. I considered leaving the field and adding a comment, but the tests assert things like "4 lives after entering level 1" against `score`, and those keep reading badly. A wrapper accessor adds indirection for no gain. The field is written into the saved state as an int right after the Entity fields, and readState reads it before reset() and the persistent check. Only the Java name changes, so the stream layout and the write/read order stay the same, and old saves still load. I'll rename the local `saveScore` to `savedLives`, update the layout and readState comments, and rename the HUD string `scoreTxt` to `livesTxt`. In MainCanvas the level-select path assigns 10 twice, once inside `player != null` and once unconditionally. That duplication stays as it is; I'm only renaming here.

All references need updating together: MainCanvas, Player2, and the tests (DyingTest, ContinueTest, PlayTest, MenuTest, PickupTest). Those tests already pin the behaviour. Level 1 from the menu gives 4, the level-select path gives 10, continue gives 3, pickups bring it to 5 and 6, a death takes one off, and forcing it to 1 before a death reaches GAMEOVER with 0. Those expectations must hold unchanged after the rename.